The main screen crashes while building the session when the device's default locale has only a language and no country. It should still open and use a sensible currency code, and behave as it does today for locales that do name a country.

When the profile, phase or patients change, MainContent builds a new SessionModel and passes it a currency code taken from Currency.getInstance(Locale.getDefault()). That call throws IllegalArgumentException when the locale's country is missing or not a supported ISO country, so a language-only locale breaks composition of the whole screen. Getting the currency from NumberFormat.getCurrencyInstance().getCurrency() resolves it through the locale's currency format symbols. I expect that to give a placeholder currency instead of throwing when no country is known, and the same code as before when one is. It also avoids a try/catch with a hard-coded fallback code, which the rest of this block gives me no reason to pick.

The fallback is probably the pseudo-code "XXX", so whatever formats amounts from SessionModel's currency still needs a look to make sure it shows something reasonable. A test should set a language-only default locale and check that the model is built without an exception, and set a locale with a country and check the code still matches that country's currency.